PlayerControl still calls the older playback-service methods, namely applySeekMode, restart and the setPlaybackSpeed setter. The reworked playback service now exposes setSeekMode, replay and a playbackSpeed property. These calls need to follow the new shape so that both the local ExoPlayer path and the cast path build and behave correctly.

Right now PlayerControl applies the configured seek mode in init through applySeekMode, restarts finished content with restart(), and forwards speed with a setPlaybackSpeed call. The PlaybackService implementations (ExoPlayerAdapter and the cast-side PlaybackServiceBase) now declare playbackSpeed as an overridden var with a guarded setter, and they use replay as the name. The old call sites therefore no longer match the interface. I am keeping each call site where it is and changing only the member it uses: setSeekMode in init, replay() in the Finished branch, and a property assignment for speed. The non-Finished branch still goes through store.play(eventEmitter).

Speed validation now lives in the service setters, which ignore values at or below zero, so PlayerControl does not need its own check. PlayerControl should probably not duplicate it either. One thing I still need to look at is whether the PlaybackService interface really declares setSeekMode in the form I'm calling. Tests should cover three things. Play while Finished should call replay. A positive speed should reach the service. A zero or negative speed should leave the speed unchanged.